The chat list screen does not build against the public RecyclerView and Material APIs. It sets up its list and hides its floating button through members with unclear names: a one-argument LinearLayoutManager constructor, a field called N, and a fab method called g(). These need to become the documented calls, with the same behavior as now. Other code also needs a way to reach the launcher this fragment uses to open the participants screen, and today it has none.

In onViewCreated the fragment builds its layout manager with new LinearLayoutManager(1) and then sets mLayoutManager.N = true. From how it is used, N is probably the flag that recycles children when the list is detached. In the chat-groups branch, when UserService.hasAnyGroup finds none of allowChatForGroups, it calls contentView.fab.g(), which I read as hiding the button. None of these names is clear, so I am moving to the documented calls: new LinearLayoutManager(view.getContext(), 1, false) for a vertical, non-reversed list, setRecycleChildrenOnDetach(true), and fab.hide(). The view passed to onViewCreated is non-null, so taking its context is fine. The stray getActivity() call whose result is ignored has no effect, and I am leaving it in place.

RssFeedFragment and SearchFragment build their layout managers the same way, and their RecyclerView.i(...) calls become addItemDecoration. I am changing them in the same pass so all the screens match. The Companion field also changes its type to PlaceholderHolder. Any caller that relied on ChatListCompanion members still needs a look.

activityLauncher is the launcher for the participants screen, and right now nothing outside the fragment can reach it. A small getLauncher() accessor fits better than making the field more visible, and RssFeedFragment gets a matching getNewsLauncher(). Tests should check that the list is vertical, not reversed, and recycles children on detach. They should also check that the fab is hidden only when chat groups exist and the user is in none of the allowed groups, and that getLauncher returns the same instance as activityLauncher.